The notice screen no longer builds against the consent code as it now lives in the app. It still imports TopicRepository, IconMapper, HtmlTextUtils, the PurposeVendorAdapter and the styling helpers from packages that this build no longer uses. It also opens a purpose through an old callback accessor. The screen needs to compile again, and tapping a topic should still open that purpose's details.

NoticeScreen imports the topic repository and icon mapper from the mobilesdk packages, and ConsentState, R, HtmlTextUtils, the PurposeVendorAdapter and the applyCustomFont / safeSet* helpers from lib.consent.core and lib.view.common. The consent UI code now sits under consent.ui and consent.ui.adapter, with the state objects in app.consent2 and resources in the app's com.boiseriders.R. So these imports need retargeting. The sibling screens, PrivacyInformationScreen and VendorsDetailsScreen, are moving the same way, which makes matching their imports the consistent choice. I'll take ConsentState from the app.consent2 wildcard rather than naming it. Unlike PrivacyInformationScreen, which aliases R.drawable, R.layout and R.id, NoticeScreen can import R whole.

onItemClicked calls getPurposeVendorCallback().handleItemClick(...). PrivacyInformationScreen now uses the property form, purposeVendorCallback.openPurposeDetails, so I'll do the same. I keep the argument order as consentNoticePosition, categoryPosition, topicPosition, because the KDoc above the method describes that order. I still need to check the callback's parameter names so that order isn't silently swapped. Any remaining getter-style uiConfig or configuration calls in this file probably need converting to property access, as in the sibling. A test should tap a topic row and assert that the details screen opens with the right notice, category and topic indices.